The composable lambda wrapper for the profile user call history route uses meaningless parameter names like obj, obj2, i and navHostController. Readers can't tell which argument is the composer and which holds the changed flags. Give them descriptive names so the code is easier to follow and review, with no change in behavior.

Today ProfileUserCallHistoryLambda's constructor takes navHostController, userCallHistoryViewModel and an unused int i. invoke takes obj and obj2, casts obj to Composer and calls getClass on obj2 as an Integer. It then calls ProfileUserCallHistoryRouteScreen with flags from updateChangedFlags(1). That name doesn't say obj2 is the changed argument, or that i is the changed-flags integer the lambda ignores. I am renaming to navController, viewModel, changed, composerArg and changedArg so they match the fields and the sibling wrappers.

This is a pure rename, so I keep the unused changed parameter and the constant 1 instead of wiring changed through. That would change recomposition behavior and belongs in a separate decision. The same naming is going into LogoutDeleteConfirmationContent, CreatorProfileContent and EditProfileInterestsContent for consistency. No new test is needed. Existing callers compile unchanged because Java parameter names aren't part of the signature.